Logging in the player UI class, and in many other player classes, goes through a logger type and factory with unclear single-letter names (o.d.b, o.d.c.e, methods such as c). No one can tell from a call which log level it uses, and apps cannot plug in or configure an ordinary SLF4J backend. We want every one of these classes to use the standard SLF4J Logger obtained from LoggerFactory, with each message logged at the level it plainly means. The messages themselves should stay the same.

Today PlayerUI keeps a static field of type b, created with c.e(PlayerUI.class). A private getLogger() returns it. Three places call getLogger().c(...) with a string: sendJsToWebView and loadUrl when webView is null, and emitEventToGui after it sends the JS. The names b, c and e say nothing about what they are. A reader can't see that c means a debug-level call. Anyone wiring up logging has to know about these odd types and can't simply use the usual SLF4J API.

Within PlayerUI the fix is small. I import org.slf4j.Logger and LoggerFactory. The field becomes a Logger from LoggerFactory.getLogger(PlayerUI.class), and getLogger() returns Logger. Each c(...) call becomes debug(...) with the same message text. I keep the getLogger() indirection rather than inlining the field, because the emitting code is written against it. I also keep the logger named after PlayerUI, so its category doesn't change.

The same swap runs through many classes. In PlayerErrors, PlaybackController, LicenseManager, ImpressionSender, ImpressionTracker, BitmovinDashManifestParser, DrmLicenseHelper, MetadataConverter and PreprocessingHttpDataSource, I map each short method by how it is used there: c to debug, f to error with the throwable, and g and a to warn. LoggerHolder changes its base type to kotlin.jvm.internal.Lambda and Function0, and its type argument to Logger. Some classes, ImpressionSender and PlayerErrors among them, name their logger after a different class. I leave those names as they are so the output categories don't move. A test should check that PlayerUI uses a logger named for PlayerUI. It should also check that a null webView in loadUrl and sendJsToWebView logs the debug message instead of throwing.